The response listeners in the goods screens are hard to read. Their parameters and locals carry flat, lowercase names such as jsonobject, refreshitem, jsonexception and goodlistfragment. The constructors assign fields from differently named arguments, and some sibling listeners use raw numbers for visibility and result codes. This makes the code slow to review and easy to misread when someone changes the refresh or delete flows. The listeners should read like ordinary hand-written Android code, with descriptive camelCase names and the usual conventions. Their behaviour must stay exactly the same: the same toasts, the same broadcast and the same handling of the refreshing flag.

RefreshResponseListener handles the refresh reply in onResponse. It checks the "flag" key. When the flag is "1" it parses "info" into a RefreshItem. A null item shows the log_in_data_error toast. If getIsRefresh() is "1" it shows the success toast, updates refreshNumberText and broadcasts "shop_main_update_remaining" with the "number" extra. If it is "0" it shows getRefreshMsg(). Any other flag toasts the server's "msg", and a missing flag shows the data error. A JSONException is printed. Either way, fragment.refreshing is reset to false at the end. The logic is fine; only the names are the problem.

I'm doing a pure rename pass here. The JSONObject parameter becomes response, refreshitem becomes refreshItem, and the caught exception becomes e. The constructor parameter takes the same name as the field, fragment, and assigns it through this.fragment. I could instead restructure the nested if/else chains or pull out a helper for the repeated toast calls. That would mix behaviour risk into what should be a mechanical cleanup, so I'm leaving the control flow as it is. The sibling listeners (EditSaveListener, DeleteFlagListener, DeleteResponseListener, EditDetailListener) get the same treatment. There, the literal -1 becomes Activity.RESULT_OK and the visibility literals 0 and 8 become View.VISIBLE and View.GONE. That means adding the Activity and View imports where needed and dropping the SuitInfo import from EditDetailListener.

The one edge case in this file is the constructor. With a same-named parameter, a plain `fragment = fragment` would assign the parameter to itself. That would leave the final field unassigned, which the compiler rejects. So the assignment must go through this.fragment. Every use inside onResponse still refers to the field, since the method has no local called fragment. I also need to keep the reset of fragment.refreshing outside the try, as it is now, so that it still runs after a JSONException.

A test should feed onResponse a JSONObject with flag "1" and isRefresh "1", then check the counter text and the broadcast extra. It should also cover a non-"1" flag with a msg, and a response with no flag. Finally it should check that the listener ends with refreshing set to false even when getString throws.